The vertigo home page banner always shows the same two fixed images, whatever adverts the server returns. The advert list is fetched but used only for a log line. Operators expect the banner to show the adverts they configure on the server, in the server's order, so that changing an advert changes what users see.

Today, in `onSuccess` for result code 1, `VertigoMainPageFragment` casts the result to `mAdvertImageInfoList`, logs its size, and then fills `mImageList` with two hard-coded image URLs. The banner therefore always has exactly two positions, and the server list has no effect on the images. The fix is to build `mImageList` from the adverts themselves. I take each advert's `getAdvertFile()` and turn it into a full URL with `Const.SERVER_RES` plus the file key plus ".shtml". Other screens probably resolve server file keys the same way, and I reuse that pattern rather than adding a separate URL helper. The fragment needs to import `Const` for this.

There are edge cases. An empty list now gives an empty banner rather than two stale images. A null result would throw on the `size()` call, which it already did, so I should check how `Banner` and `QueryData` behave in both cases. Banner positions now match indices into `mAdvertImageInfoList`. The click handler probably relies on that, so it needs a look, because it may have assumed positions 0 and 1. A test should check that N adverts produce N URLs in server order, each made of the prefix, the file key and ".shtml".